When loading the album screen, if either the classrooms request or the albums request fails, the screen gets no state update and never learns of the failure. Also, opening an album that no classroom contains crashes the app. Both cases should end in a handled result.

The view model combines the classrooms result and the albums result in a `when`. On success it posts a `Resource` with `Status.SUCCESS` to `albumLiveData`. In the `else` branch it only logs "One of them failed", so observers keep whatever value they had, and a loading indicator probably stays up forever. I'll make that branch also post `Resource(Status.ERROR, null, null)`, so the UI can react. I'm not passing a message because the shown code doesn't build one from the failed results; that could be refined later.

In the album lookup, `first` throws `NoSuchElementException` when no classroom holds `albumId`. The null-safe chain around it suggests a missing match should come out as null, so `firstOrNull` fits better than wrapping the call in try/catch. The result is still wrapped as SUCCESS with null data, and callers probably need a check that they handle that. Tests should cover a failed half producing ERROR, and an unknown `albumId` returning null data without a crash.